The default slot lambdas for DiabloFunctionalArea are called lambda1 and lambda2. These names say nothing about what they hold. lambda2 is declared before lambda1, and each is paired with a different scope. Readers have to trace types to tell them apart. They should have descriptive names so the defaults are readable at a glance.

DiabloFunctionalArea takes two slots. The leftFun slot is typed as BoxScope content and defaults to lambda1. The rightList slot is typed as ColumnScope content and defaults to lambda2. Both are private top-level vals holding empty composable lambdas. Their KDoc already explains that they are empty content for column-scoped and box-scoped slots. The numeric names, in reverse order, hide that. The fix is purely a rename: emptyBoxContent for the BoxScope one and emptyColumnContent for the ColumnScope one. Both stay top-level vals so each default stays a single shared instance.

I would not inline `{}` into the parameter defaults. Keeping a named val holds on to that single shared instance, and the surrounding files follow the same pattern. Both vals are private, so the only references to update should be the two parameter defaults. Behaviour does not change, and there is nothing new for a test to pin down.